Selecting an attribute in the form should not count as editing it. Right now, showing an attribute fills the name and value fields, and that marks the card panel as changed. It can also mark the newly shown attribute, or the one shown before it, as modified. Only real user edits should flag changes, so that dirty-state prompts and saves stay accurate.

In setAttribute I assign this.attribute, then call setText on nameField and valueField, and only then call binder.setModel(attribute). The FormFieldListener is a local variable built in the constructor and registered on both documents. So the programmatic setText calls fire it and mark the card panel as changed. The DataFieldListener binder is also still attached to the previous model while the text changes, so it probably flags the old attribute as changed. Depending on ordering, it may flag the new one too. The root cause is that nothing tells the two listeners that the change comes from code and not from the user.

Both listeners appear to have a setMode, so I'll promote the FormFieldListener to a field and put both into mode 1 before filling the fields. I'm relying on setModel to return the binder to mode 0, which still needs checking in its source. After that I reset the form listener to mode 0 myself. Unregistering and re-adding the document listeners would also work, but it is clumsier. I'll update the constructor comment: the binder marks the attribute as changed, and readAttribute writes the edits. A test should show an attribute, check that neither attribute nor the card panel is marked changed, then type in a field and check that both are flagged.